Every groups request (browse, create, join, leave, kick, ban, invite, update settings and the rest) currently returns a result that may be null. Callers cannot tell why nothing came back and have to null-check each call, and the screens tend to quietly do nothing when that happens. I want each request to give back a real result once the server answers, and to fail loudly when no answer arrives in time. That way the GUI can show the player that the action failed instead of silently ignoring it.

Today the `GroupsService` contract says every request suspends and may yield null, and every action method from `browse` through `updateSettings` is declared with a nullable return. A null carries no meaning beyond "nothing came back", so a missing answer looks the same to callers whatever caused it. The result types already model what the server refuses, which is why `message(ActionError)` exists for the screens. The only thing the null still adds is "no reply", and that case is better expressed as a failure the caller must handle. So I make the action methods return non-null results and rewrite the doc: a request suspends until the server answers and throws once it times out. I leave `fetchState` nullable, probably because a missing state has its own meaning and doesn't just stand for a lost reply.

I could wrap every result in one more sealed "timed out" variant, but that would double the types for a single cross-cutting case. An exception raised by the network implementation, built on `withTimeout` around `ChannelClient` with `DEFAULT_TIMEOUT`, is simpler. One edge case: `TimeoutCancellationException` is a `CancellationException`. So either the implementation rethrows it as something distinct, or callers must catch it in a way that doesn't swallow real coroutine cancellation when a screen closes. I need to check this in `NetworkGroupsService`.

Every implementer of the interface, including `NetworkGroupsService` and any fake used for screens or tests, has to drop the nullable returns. Every caller, such as the pages' `perform` helpers used in `BannedPage`, needs its null branches replaced with failure handling. Tests should pin down three things: an answered request returns its result, an unanswered request throws after the timeout rather than returning, and cancelling the calling scope still propagates as cancellation.